The photo-source dialog (album, camera or cancel) is used from several screens, but each screen implements its listener with different callback names. The pet edit screen should follow one shared accept/reject listener contract so every screen compiles and behaves alike.

The pet edit screen already attaches its handler through `photoDialog.setListener`, but it overrides `onSelected` and `onCancelled`. Other screens use `onItemClick` and `onCancelClick`, behind setters with different names. The photo-source dialog now calls one accepted callback for the album and camera items and one rejected callback for cancel. Those names are `onDialogAccepted` and `onDialogRejected`, so `onSelected` and `onCancelled` no longer override anything. I could keep the old names alive through default methods or an adapter. That would keep several vocabularies for one interface, and this is what caused the drift, so I rename the overrides instead.

The method bodies stay exactly as they are. The accepted handler compares the passed text with `photo_from_album` and `photo_from_camera` and starts the matching flow. The rejected handler dismisses the dialog. Matching still depends on the dialog's labels being those same StringRes2 strings, and the dialog builds its album and camera items from them. `PersonInfoActivity` and `PetEditActivity1` need the same rename.

A test should pin down three things: tapping the album item starts the photo-picking flow, tapping the camera item takes the camera branch, and tapping cancel dismisses the dialog.